In the custom loom, a player cannot clear their banner cut choice. Clearing it silently falls back to the rectangle cut, so the preview and output always carry a cut. "No cut" should be a real state that leaves the banner shape untouched.

Right now `setSelectedCut` turns a null argument into `BannerCut.RECTANGLE` before calling `updateOutput`. A caller that wants to clear the selection cannot express that, because the menu always ends up holding a concrete cut. The fix is to store the argument as given, so `selectedCut` can be null and mean "no cut". I prefer this to adding a separate "none" flag next to the field, since null already carries that meaning at the call site. The `Player` import is unused, so I'm dropping it as well.

With null now reaching the field, `updateOutput` and anything else that reads `selectedCut` has to handle null. Those spots probably need a check, and any code that syncs or serialises the cut, perhaps over `FriendlyByteBuf`, may need to encode an absent value. That still needs a look. A test should show that passing null leaves the selection null and that the output then carries no cut, while passing a real cut behaves as before.